The screen that adds an alarm's verification record to an entrust sends the record with its own copy of the submit sequence. That sequence is bind to lifecycle, switch to the main thread, show a submit loading indicator, then on success toast, set result 111 and close. The create-order screen repeats the same sequence almost word for word. The two copies can drift apart. The record screen should behave exactly as it does now, showing "提交成功" and closing with result 111, with one shared code path behind both screens.

Today CheckerAddRecordActivity fills in the record from the four fragments (basic information, standard, result, error and time). It then builds the gasAlarmVerifierRecord call by hand. It composes bindToLifecycle(), observes on MainThreadScheduler, adds a LoadingTransformer with RequestType.submit, and subscribes a ResponseObserver<CheckerCreateResultModel>. On success that observer toasts "提交成功", calls setResult(111, new Intent()) and finishes. CheckCreateOrderActivity does the same for insertEntrusts, except that its toast reads "创建成功". The only real difference between the two is the request and the message, so the duplication is what I want to remove.

I am putting a static submit(screen, request, doneMessage) on CheckCreateOrderActivity, package-visible, taking a BaseActivity<?>. I am not creating a shared base class or a presenter helper. The create-order screen already owns this flow, both callers return the same Response<CheckerCreateResultModel> type, and the record screen can reach it within its package. In the helper, bindToLifecycle needs an explicit type witness because it is called on a wildcard-typed activity. The context now comes from screen.context, and the toast, setResult and finish calls all go to the passed screen. After that, the record screen no longer needs its imports of ResponseObserver, CheckerCreateResultModel, LoadingTransformer, MainThreadScheduler or RequestType. Intent may still be used elsewhere in the file, so I should check before dropping it.

A test should pin down the behaviour of both screens. On success, the record screen still toasts "提交成功", sets result 111 and finishes, and the order screen still toasts "创建成功". On failure, neither screen should finish. The request should still show the submit-type loading indicator and still be disposed with the screen's lifecycle.